After the home screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments restored by the FragmentManager stay attached alongside newly created ones. Tabs overlap or are duplicated. Switching tabs should show exactly one fragment, with no leftovers.

The tab switcher in HomeActivity keeps its fragments in a `tabs` array and uses `current` to hide the previous tab. If `tabs[index]` is null, it creates the matching fragment and adds it to `R.id.home_container_fl` without a tag. On recreation the FragmentManager restores those fragments on its own, but the array starts empty again. So the first switch creates another instance on top of the restored ones, and the restored copies are never hidden.

When `current` is negative, which is probably the first switch after creation, I'll look up each slot with `findFragmentByTag`, put the result back into `tabs`, and hide every restored fragment except the one for `index`. If the target tab was restored, the existing `show` branch handles it. To make the lookup possible, adds need a stable tag, so I'll tag each one "tab" + index. On a fresh start the lookups return null, so nothing changes there. A test should recreate the activity, switch tabs, and check that each tab has one instance and only the selected one is visible.